The fallback branch of ResourceSupplier returns a list serializer referred to by an unclear single-letter name from kotlinx.serialization.internal. Other suppliers across the project use the same name too. Readers cannot tell what this branch returns. The code should name the serializer's actual type consistently everywhere.

Right now the `else` branch of the `when` in ResourceSupplier returns `f(...)`, built over `io.github.alexzhirkevich.compottie.statemachine.f.i.a.a_4`, and `f` is imported from `kotlinx.serialization.internal`. That name says nothing, even though the other providers' comments describe this object as a list serializer over an element serializer. I want to switch the import and the construction to `ArrayListSerializer` and leave the element argument and every other branch as they are. A local alias would also work, but it would keep the unclear name and differ from file to file. It is clearer to use the real type everywhere.

Many other suppliers share this pattern. They include MarketDetailsValueProvider, LazyCardResourceSupplier, DeferredAction, ResourceProvider and the class `q`, so I change them all together. That way no reference to the old `f` import is left behind. The branch should still be reached for every unmatched selector. A test should check that an out-of-range selector yields an ArrayListSerializer whose descriptor wraps the expected element serializer.